The stored account values live in fields named as if they held a host name and a path, so saving, loading and resetting the account reads as if it handled URL parts. Anyone working on account storage is misled. These fields should carry names that say what they hold, with stored data and behaviour unchanged.

Right now saveAccount writes AppHost.hostName as the account name and AppHost.pathName as the password with writeUTF-style encoding. The loader reads them back in the same order with readUTF and returns hostName. resetDefaults blanks both alongside queryString and siteName. Nothing in these methods uses them as a host or a path, so the names simply mislead. This fits the wider renaming in AppHost, where fields such as titleFont and cacheStore are getting names that match their use. I will rename them to serialNumber and accountPassword rather than add a comment, because a comment would not help at the many places where the fields are read.

The record layout stays the same. Two UTF strings are written in the same order, so existing stored records still decode. The fallback paths are untouched as well: a failed write still saves the empty array, and a failed decode still returns whatever value the first field held before. The declarations in AppHost and every other reader of these fields probably need the same rename, and I still need to check for them. A test should save values, clear the fields, and load again to confirm both values round-trip in order. It should also confirm that resetDefaults leaves both fields empty.